Deep links that pick a sub-tab on the home screen fail when the activity is already open. A link like "eyepetizer://feed?tabIndex=2", or a homepage notification link with a tabIndex, should bring up the right page and select the requested inner tab. Today this often fails when the target page was scrolled out of the pager. The feed page opens on its old tab, and the notification page can come back without its tabs, so the requested tab cannot be selected. Users who follow a link from a push or share land on the wrong content. Both links should work reliably on a running activity.

HomeTabFragment registers its HomeTabEventHandler in onActivityCreated and unregisters it in onDestroyView. When the user moves to the notification page, the feed page probably falls outside the ViewPager's offscreen limit and its view is destroyed. The handler is then unregistered. A feed link that arrives at that moment posts a tab-select event that nobody receives, so the feed comes back on its old tab. NewNotifyFragment has a matching gap. In its view creation, the branch that handles arguments only reads TAB_INFO_URL. When the view is rebuilt later and the fragment already holds tabInfo, nothing calls setupTabs again. The new notify_view_pager is left without tabs, and a tabIndex has nothing to land on.

For the feed, I move registration to onCreate and unregistration to onDestroy, so it follows the fragment's lifetime rather than the view's. The event is then received even while the view is gone. I could have buffered the pending index in the activity instead, but the fragment already owns the handler, so keeping the subscription alive is the smaller change. I still need to check that HomeTabEventHandler copes with a missing view and keeps the chosen index for when the next view is created, rather than touching a null pager. For notifications, when the view is recreated and tabInfo is not null, I call setupTabs so the rebuilt view shows the tabs the fragment already has. The first-load path stays as it is.

The test builds HomePageActivity, waits for "Daily", and sends each link through newIntent, idling 500 ms after each one. It first sends a notification link so the feed view is likely torn down. It then sends the feed link with tabIndex=2 and asserts the feed pager shows item 2. Finally it sends a notification link with tabIndex=1 and asserts that notify_view_pager in fragment 2 shows item 1. Together these cover both the lost-event case and the rebuilt-view case.